When a message arrives from an external system, the service should append it to the send log, sendMessLog.txt, under the logs folder in the configured thumbnail_url directory. On a fresh install that folder may not exist yet, and then the entry is probably lost. The entry should be written even if the folder is missing, and a test should prove it.

Right now WebServiceController builds a File at thumbnail_url plus "/logs/sendMessLog.txt". If the file does not exist it calls createNewFile and then appends through a FileWriter in append mode. createNewFile does not create missing parent directories. When the logs directory is absent it throws an IOException, and the log line never gets written. The simplest fix is to call mkdirs on the file's parent, inside the same exists check and before createNewFile. mkdirs does nothing harmful if the directory is already there, and it creates the whole chain if thumbnail_url itself is missing. I could switch the method over to java.nio Files with CREATE and APPEND, but that is a larger rewrite. A one-line mkdirs keeps the current FileWriter logic as it is. I still need to check how the surrounding catch handles the exception, because the earlier failure was probably being swallowed there.

For the test, ExternalSendJobTest already sends a CHAT message from sender 2001 to receiver 1002 and checks what reaches the push queue. I'll inject thumbnail_url with @Value and, after the existing assertions, read logs/sendMessLog.txt under that path with Files.readString. The assertion is that the log contains the "外部系统的消息" marker. That means the test method must also declare IOException. The test config's thumbnail_url probably points somewhere the logs folder does not exist beforehand, which is exactly what makes this test exercise the fix.